The cart screen's model class stores each cart line in fields whose names have nothing to do with their contents. The item id sits in `title`, the count in `price`, the product title in `regularPrice`, the image URL in `salePrice`, the regular price in `imageUrl`, and the sale price in `sku`. The adapter's class comment has to spell out this mapping, and any edit to the cart list is easy to get wrong. Cart lines should carry their data under honest names: item id, count, title, image URL, regular price and sale price. Cart behaviour should stay exactly as it is now.

Today `ActivityCart.loadCart` fills each `ProductVariant` by shifting JSON keys into unrelated fields. `item_id` goes into `title`, the count into `price`, `title` into `regularPrice`, `imglink` into `salePrice`, `regular_price` into `imageUrl`, and `sale_price` into `sku`. `CartAdapter` then undoes that mapping everywhere:
- `unitPrice` prefers `sku` and falls back to `imageUrl`.
- `countOf` parses `price`.
- The JSON it builds and `changeCount` both use `title` as the item id.
- `onBindViewHolder` shows `regularPrice` as the title, `price` as the count, and loads `salePrice` as the image.

The code works, but only because both ends agree on the shuffle. The adapter's Javadoc has to document it.

I'd rather fix the model than add more comments or a wrapper. `ProductVariant` gets fields named `itemId`, `count`, `title`, `imageUrl`, `regularPrice` and `salePrice`, with setters to match (`setItemId`, `setCount`). `sku` goes away entirely, and the generic `price` is dropped. `loadCart` then reads each JSON key into its same-named field. The adapter reads them back directly: the unit price is `salePrice` when it is non-null and non-empty, otherwise `regularPrice`. This keeps the existing fallback rule, just expressed against the right fields. The `variation` and `variationId` fields keep their meaning, so the null-when-not-a-variation behaviour and the `variation_id` put stay as they are. The adapter's class comment can shrink to say only that.

Removing and renaming public fields breaks any other reader of `ProductVariant`. I need to search the project for uses of `sku`, `price`, and the old meanings of `title`, `salePrice`, `regularPrice` and `imageUrl` beyond the cart, and update them. The order-row test helper also builds a model with repurposed fields; if that model is renamed alongside, the test has to follow. That part still needs a look.

Edge cases to keep:
- `countOf` returns 0 when `count` doesn't parse.
- An empty `salePrice` falls back to the regular price.
- `setCartItemCount` receives the item id and the variation, not the display title.

A test should:
- Load a cart JSON and assert that the bound row shows the title, count, and formatted sale price with the currency.
- Load the image URL into the image view.
- Check that a line with an empty sale price shows the regular price.
- Check that changing a count saves it under the real item id.